The edge test helper builds and starts the edge complication manager inside its constructor. The content providers it exposes (companion, weather, calendar, health) are only created as the object is built, so a test cannot put rows into them, register sensors, or set alarms and battery state before the manager starts and reads its sources. Tests of the edge kinds need to seed live data into every source first and then start the edges out of preview. They also need a short way to insert rows into a provider table by authority and table name.

Right now `Edges(String... candidates)` installs the Samsung reminder launcher activity. It takes `Models.context()` before that install, then calls `Models.freshHub()`, builds the `EdgeComplicationManager` with an item listener that logs to `events`, styles each corner with `setItemStyle`, and calls `manager.start()`. The provider fields are field initialisers, so they exist by the time the constructor body runs. But the caller never holds the object until the manager has already started. A test like the new `live()` setup in EdgeKindsTest needs to write weather rows, health call results, a barometer sensor, an alarm clock and a sticky battery broadcast before the manager first reads anything. The constructor makes that impossible.

I'll split the work in two. The no-arg constructor keeps only the reminder install. A new `start(String... candidates)` does the hub reset, manager construction, styling and start, and returns `this` so callers can still chain `new Edges().start(...)`. `manager` can no longer be final, because it is assigned outside the constructor. I considered passing a setup callback into the constructor, but a separate start step is simpler and reads naturally in tests. One ordering point matters: `Models.freshHub()` now runs inside `start`, after any seeding. That is probably fine for provider rows and system services, but it's worth checking that nothing seeded goes into the hub itself. Existing callers of `new Edges(ids...)` must switch to `new Edges().start(ids...)`.

For seeding rows I'm adding a static `put(authority, table, pairs...)`. It builds `ContentValues` from alternating key/value pairs, keeps `Long` and `Integer` values typed, turns everything else into a string via `String.valueOf`, and inserts into `content://authority/table`. The tests should show that seeded provider data appears in the edge items once `start` runs, and that the existing callers behave as before after the switch.